In the customer-shipment version of "Move to warehouse", the screens leave out the shipment details that staff use to tell rows apart. In the list of put-aways, each row shows its warehouse number, but not the shipment arrival number or the customer name. In the picker of arrived pallets, rows can miss the arrival number, the customer shipment number, the pallet label or the arrival date when those values are held only on the arrival header or in a fallback column. Both lists should show these values so users can find the right shipment and pallet.

Right now getWareHouseCustomerHeader selects only the columns of the warehouse header table, filtered to rows with a non-empty SAHeaderID that are not deleted. WareHouseHeader probably has fields for SANumber and BusinessName that the list adapter binds, but nothing ever fills them from the database, so those cells come out empty. getActiveShipmentArrivals already joins comm_ShipmentArrivalHeader as h, but it returns only i.*. So the arrival number never arrives, and CSNumber, PalletName and ShipmentArrivedOn depend only on what the item row holds. Items saved from a sync can have those blank, even when the header or PackageName has the value.

For the put-away list I want a LEFT JOIN to comm_ShipmentArrivalHeader on SAHeaderID. It pulls SANumber and aliases CustName to BusinessName so readRows maps it onto the existing field. The join must be LEFT so a put-away whose arrival header has not synced yet still shows up. Once the tables are aliased, every column in the filter, the status check and the ORDER BY needs the h. prefix, or SQLite reports an ambiguous column. That also means I can't reuse the NOT_DELETED fragment, because it uses the bare IsDeleted column. I write the same condition out against h.IsDeleted instead. The paging through commPage and the two status bind arguments stay as they are.

For the arrivals picker I add h.SANumber, and I build fallbacks with COALESCE(NULLIF(..., ''), ...): the item's CSNumber falls back to the header's, PalletName falls back to PackageName, and ShipmentArrivedOn falls back to the header's CreatedOn and then the item's. I wrap each in NULLIF because blank strings are as common as NULLs in this data. The computed columns keep the original names but come after i.*, so the result has duplicate column names. I still need to check how readRows resolves duplicates, presumably by taking the last value, which would be the computed one. The GROUP BY by SAHeaderID and CSPalletBarcode stays, so there is still one row per pallet.

A test should go through the customer flow. It should check that the picker row shows the pallet number, the SA number, the CS number and the formatted arrival date. It should check that saving is refused until a pallet is scanned, and after sync, that the posted header and items are correct. Finally it should check that the list row shows the WH number, the SA number and the customer's name.